When the map list is opened, nothing asks the server for updates, so a map that has been renamed, or has had features removed on the server, stays stale until some unrelated sync happens. A query for maps that asks to be synced should trigger a manual map sync for the conference it names, so the list refreshes itself.

Today the maps query in BaseMapProvider builds the cursor, sets its notification URI to the maps URI and returns it. Nothing in that path contacts the sync adapter, so a "sync" flag on the URI has no effect here. My plan is to check isSyncNeeded(uri) right before returning the cursor, probably the same check other providers use, and if it is true request a sync. I will do this in the provider rather than making every caller build the sync request itself. The request goes through ContentResolver.requestSync with the provider's getAccount() and getAuthority(). The extras carry BaseSyncAdapter.CONFERENCE_ID_KEY, read from the URI's conference_id parameter as a long, and MANUAL_SYNC_KEY set to true, so the map adapter knows which conference to pull and treats the sync as user-driven.

The edge case is conference_id. Long.parseLong fails if it is missing or not a number, so callers that ask for a sync must always pass a numeric conference_id. I'll state that in the doc comment. The test signs in and runs the first sync, then changes a map's display value and updated_on on the fake server and drops a feature. It queries the maps URI with sync=true and conference_id=2, runs MapSyncService using the extras that were requested, and checks the new name and the lower feature count. Robolectric counts a requested sync as active, so SyncTestCase's runSync needs to clear the request count after a sync ends. Otherwise the earlier sync probably looks like it is still running and suppresses the new request.